When PersistentPrefs loads a preferences file that ends part-way through, it keeps the entries it managed to read, which is correct. It appears, though, to leave the file open afterwards. Every truncated file loaded this way can leak a file descriptor. On Linux the deleted file also stays pinned until the process exits. The read handle should be closed whether loading finishes or stops early.

The load path in PersistentPrefs reads entries from a DataInput-style stream built over the file. The partial-file test shows that a truncated file still yields the entries read before the cut, and "kept" is there while "cut" is not. That means reading stops on an exception and the code recovers from it. My guess is the stream is opened outside a try-with-resources, or closed only after a clean finish. Then the early-exit path never closes it, and the same may hold for the corrupt-file branch that drops the file. The fix I want is to put the stream in a try-with-resources that covers every way the read can end, rather than adding explicit close calls to each catch. Those calls are easy to miss when a new failure path shows up.

To pin this down, the test checks /proc/self/fd after the partial load. It resolves each descriptor's symlink and tests whether it starts with the file's canonical path. I use a prefix match so a handle whose link ends in " (deleted)" still counts. Descriptors can close while I am listing them, so I ignore read errors on those. The test depends on Linux procfs, which I accept here.